The simulated device media used by our Robolectric tests does not behave enough like a real phone. Nothing on the device answers a camera capture intent, so code that first checks whether a camera app exists sees none. Photos the fake camera writes into a media store entry leave that entry's size empty. Inserting values the store has no column for makes the insert fail. A display name without an extension produces a file with no extension. Tests of photo-picking and capture flows need the fake to act like the system here.

Right now `install()` only sets up the `Store` provider under `MediaStore.AUTHORITY` and fills the gallery from the `DCIM/Camera` directory. The camera side is handled by code that answers a capture: it either puts the bitmap into the "data" extra or compresses it straight into the output stream of the given Uri. No package is registered for `MediaStore.ACTION_IMAGE_CAPTURE`. So app code that calls `resolveActivity` or queries the package manager before launching the camera probably concludes there is no camera and never gets to the capture path at all. I want `install()` to also register a resolve entry for that intent through the shadow package manager. I'll use a plausible camera package and activity name, and reach the manager via `RuntimeEnvironment.getApplication()`.

When the camera writes into a media store Uri, the row keeps its `_size` unset, because the stream goes to the file and nothing updates the row. Real stores fill the size, and the app may read it. So I first compress into a byte buffer, write those bytes to the output stream, and then, only when the Uri's authority is `MediaStore.AUTHORITY`, update the row's `MediaColumns.SIZE` with the byte count. I do that check because the output may be a FileProvider or another app's Uri, and calling update there would be wrong or throw. Buffering costs a little memory but gives an exact size without re-stating the file.

The provider's insert passes the caller's ContentValues straight to `db.insert`. Apps often put keys the system store tolerates but this table lacks. SQLite then rejects the row, `db.insert` returns -1, and the Uri ends up with "-1" as its id. The system store just ignores unknown keys. To filter, I need the column list in one place. So I'll turn the CREATE TABLE body into a list of "name TYPE" definitions and build the statement from it. Before inserting, I drop any key whose name doesn't match the first word of a definition. `_id` isn't in that list, so a caller-supplied `_id` gets dropped too, which is fine because the system assigns ids itself. I copy the key set before removing keys, to avoid modifying it while iterating.

Even with filtering, an insert can still fail. In that case the Uri-returning insert should return null, as a provider does, instead of building a Uri with a negative id.

For the file name, a `DISPLAY_NAME` without a dot currently becomes an extensionless file. The real store appends the extension for the type. Here I add ".jpg" whenever the name has no dot. That assumes images, which matches this store, whose MIME type defaults to "image/jpeg". A null name still falls back to the `IMG_` timestamp name.

Tests should pin down several things. A capture intent resolves to an activity after `install()`. After a capture into an inserted media Uri, querying `_size` returns the JPEG length, which is non-zero. Inserting with an unknown key yields a valid Uri, and the row is readable. A display name like "photo" gives a file ending in ".jpg". A capture to a non-media Uri still writes the bytes and triggers no update on the media store.